When a page in the hybrid web view brings up the session prompt dialog, that dialog still shows a second, unneeded button next to the one that renews the login. It should offer only the action that refreshes the token, so the user is never left with a button that does nothing useful.

In the hybrid web view test, the page leads to a dialog and the test waits for ShadowDialog.getLatestDialog() to be non-null. It then clicks R.id.iknow_alert_dialog_button2 and waits until PassportManager's token differs from oldToken. Nothing in the test checks iknow_alert_dialog_button1, so the dialog probably still builds with both buttons visible. The real fix belongs wherever the bridge builds this dialog, and that code still needs a look. Most likely it supplies text for the first button, and the shared alert dialog shows the button whenever it gets text.

I'd rather hide the extra button in how the dialog is built than add a special case in the dialog widget. Other screens use the same dialog and may still want two buttons. The test should require View.GONE, not just "not visible", so the button takes no space and can't be mistaken for INVISIBLE. It should also keep the existing check that clicking button2 still renews the token. That needs an android.view.View import.